Three bugs affect the payment panel for a finished but unpaid ride. The bill-detail entry stays hidden if the ride went through "in service", which hides it. The bill detail shows no fees, or fees from another ride, unless the ride arrived in one particular status, so toll, parking, other fees and fare are missing. Reopening an unpaid ride also keeps the coupon picked for the previous ride, both its label and its amount. Each payment panel should show the current ride's bill and start with no coupon chosen.

In the ride-info response handler, the fields otherupprice, shareHighwayToll, parkingrate and carfare are set inside one branch of the switch on JPushReceiver.osid. That branch also loads the driver avatar, clears isInService and checks getUserpingjia. When the ride reaches the pay state through any other status, those fields keep whatever the last ride left in them, or their defaults. The bill-detail screen reads them, so it shows wrong numbers. The branch also uses a local userinfoTaxiPayMentOrder and stid. I am not sure those describe the ride being loaded. rideInfoListBean and rideStid probably do. I will read the four fees from rideInfoListBean before the switch, so every status gets them. Carfare will come from getUserinfoTaxiPayMentOrder when rideStid is 0, and from getUserinfoTaxiPayMentOrderSup otherwise. A status with no payment order is a possible edge case. I still need to check that getUserinfoTaxiPayMentOrder is non-null for the statuses that reach this code, because the read no longer sits behind a single case.

The method that shows the pay panel turns on main_sj_pay_ll and main_sj_finish_ll. It never turns zhangdanmingxi_unpaid_ll back on, though the in-service layout hides it. I will make that layout visible there. This fits better than undoing the hide where the in-service state ends, because the pay panel is the one place that needs it.

For coupons, the reset path already hides the pay panel. It is the natural place to clear main_pay_yhq_info and the static DiscountCouponFragment.coupons_id, couponType and price, plus MainActivity.position, which probably marks the selected list row. The static fields' doc comment must change, since the values will no longer live until overwritten. DiscountCouponFragment also presets price to the first coupon whenever the list loads with at least one coupon. That preset has to go, or just opening the list would undo the reset. Reopening from the order list should refresh the user info so the balance is current. The order-list adapter's row for car type id 1 should clear its status and price, so a recycled row does not show stale text.

A test should finish a ride that passed through service with a toll of 5 and parking of 3. It should check that the bill-detail row is visible and that the detail shows 5.0, 3.0 and 41.0. It should then reopen a later unpaid ride and check three things: the coupon label is empty, opening and leaving the coupon list without a pick leaves price at 0, and the balance shown is current.